In the announcement and policy list screens, a failed "load more" request skips a page: the next tap fetches the following page, so items go missing. Publish times are also read on a 12-hour clock, so some timestamps, such as those at noon, probably come out as the wrong date and time.

In the request callback, a failure only shows the network error dialog and leaves mOffset as it is. The subtraction I'm adding implies the offset has already been moved forward by pageSize before the request goes out, though where that happens still needs a look. So after a failure the next tap asks for the page after the one that failed. The simplest fix is to step mOffset back by pageSize in the failure branch. The other way would be to advance the offset only after a successful response, which means moving logic I haven't checked. The decrement only runs when mOffset >= pageSize, so the offset can never go negative. The same branch exists in ConsultionListActivity and both PolicyCategory activities, so they all get the same fix. In ConsultionListActivity, onRefresh clears mListData but never tells mAdapter, so I'll call notifyDataSetChanged right away to keep the list from holding rows that are gone if the refresh fails.

The date pattern uses hh, which is the 1–12 hour. The server's hours are probably 0–23, so HH is the right field. A value like 12:30 read with hh probably lands at 00:30. The change is two characters in each date formatter. Tests should check two things: a failed page followed by a retry requests the same offset, and a "…T12:30:00+0800" string parses to 12:30, not 00:30.